The task-list screen's day adapter is written against classes and annotations whose names are unclear: `c_2`, `e_2` and the `@ae` annotation. That makes the code hard to read and hard to keep in line with the rest of the app's list code. Several other screens have the same problem. The adapter should be declared against the RecyclerView adapter library's real public base adapter, view-holder and nullability names, so it reads clearly and builds against the published API. Rendering must not change.

`TaskDayAdapter` in `ActTaskListActivity` extends `c_2<TaskDay, e_2>`. It takes an `@ae`-annotated data list and overrides `convert`, which hands off to `bindDay`. `bindDay` fills `tv_day` using the `live_cp_tips_start_days` string and `dayIndex`, then compares times against `System.currentTimeMillis()`. The holder calls, such as `setText`, and the constructor shape match the quick-adapter library's `BaseQuickAdapter`/`BaseViewHolder` API. So the clear fix is to import those two names and `Nullable`, and retype the superclass, the `convert` parameter and the `bindDay` parameter. I'm doing a straight rename rather than writing a fresh `RecyclerView.Adapter`. The adapter's behaviour already depends on this base class, and the other screens (lottery history, room popup, couple task edit) are being moved the same way. Keeping the base class means the layout inflation and data binding stay exactly as they are.

The `convert` signature has to match the base method exactly. If the holder type is wrong, the `@Override` annotation makes the build fail, which works as a check. I still need to look over the rest of this activity for any other `c_2` or `e_2` use, for example listener callbacks named `a`, and rename them to `onItemClick` or `onItemChildClick` the way the sibling files do. The real check is that it compiles. A quick UI test should confirm that the day labels and the time-dependent state still render the same.